In the For You list, rows that scroll back into view sometimes show the wrong card. A plain category row can still show a contest or countdown card from an item that used that row earlier. A contest row can end up with both cards hidden. A countdown's Notify Me button can stay disabled and read "Thank You" for a contest the user never asked to be notified about. Each row should show only what its own item needs, so that users see the right contest cards and can tap Notify Me where it applies.

Right now setForYouCategoryView picks one of three branches. If either contest id is set and the countdown time is non-empty, it hides contestRelativeLayout. If a contest id is set but there is no countdown time, it hides countDownRelativeLayout. If there is no contest id, it only sets the category name and image. No branch ever sets a card to VISIBLE. The method comment even says so: each branch only hides the other card and never sets VISIBLE. The countdown helper has the same problem. When isNotified is "1", notifyMeButton becomes a grey, disabled "Thank You". Any other value leaves the button as the last bind left it.

The cause is holder recycling. Bind code that only changes state in one direction keeps the leftovers of earlier items. One option is to reset everything in a recycle hook. The cleaner fix, and the one that fits how this method is written, is for every branch to set both cards. The countdown branch shows the countdown card and hides the contest card. The contest branch does the reverse. The plain category branch hides both. The same goes for the button: add an else that restores the enabled state, the home_contest_notify_me text and the colorPrimary background. I'm setting the background by resource because the "1" path used setBackgroundColor. I'll update both comments to match. One case stays as it is: if building the timer throws, the exception is still swallowed, so the card keeps earlier text. Only visibility is fixed here, and I won't claim more.

Sibling code has the same pattern. SubscribedForYouAdapter hides holder.view at the last position but never shows it again, so it needs an else branch. FragmentForYou's updateUI hides the whole scroll view when both subscribed and contest lists are empty, which also hides the recommended items. The empty view should appear only when all three lists are empty. Its notify-me onFailure calls setNotify, which probably marks the contest as notified even though the call failed, so that call should go. FragmentExplore's share click calls get(pos) on bannersPojo with no check for an empty or null list, so it should return early in that case.

Tests should cover two cases. First, with empty banners and campaigns, tapping share leaves Explore on screen and starts no activity. Second, with no contests, the For You recommended list is shown and lists "Retro Hits". Ideally another test scrolls mixed items to check that recycled rows show the right cards and that the Notify Me button is re-enabled.